In Customer_CreditCard_CRUD, when binding parameters or running the query or update fails with an SQLException, the code logs the error and rethrows it as a SystemException or BMPException. On those error paths the PreparedStatement that was already prepared is never closed, so each failure leaks a statement and its database cursor. Under repeated errors this can exhaust the pool or hit the database's cursor limits. Statements should be released on failure too, and callers should still get the same exceptions as today.

The class follows the same pattern twice, with four catch blocks in all. It prepares a statement `ps`, binds values in one try block, and runs the query or update in another. Each catch logs code 203, builds the `sp` array from `sql` and the class name, and throws either SystemException("errorSetObject") or BMPException("errorExecuteQuery"/"errorExecuteUpdate"). None of those catches closes `ps`, so the statement leaks whenever binding or execution fails. I assume the success path already closes it or hands it on, but I still need to check that.

I'll add a small private static helper that closes the statement and swallows any SQLException from close(), and call it in each catch just before the throw. That way a failure during close cannot hide the original exception the caller expects. I'm deliberately not using a finally block, because on success the statement may still be in use, for example while the result set is read. A finally could close it too early. The exception types, message keys and logging stay exactly as they are. The helper assumes `ps` is non-null at each catch, since these blocks run after preparation, and that is worth confirming. A test should force an SQLException from setObject, executeQuery and executeUpdate with a mock statement. It should check that close() is called once and that the same exception type and key still come out, including when close() itself throws.